The splash/index activity works but is hard to read and misleading. The flag that decides whether to show the "温馨提醒" dialog is named as if it meant "Wi‑Fi is connected", when it is actually true only when the user asked to be warned and the device is online on a non‑Wi‑Fi network. The file also uses a fully qualified ViewPager type, a redundant View cast and a raw Class with a suppressed warning. I want this tidied with no change in behaviour, in line with the naming cleanup in the other activities.

Today, in the network check, the boolean is called isWifiConnect. It is true when more_listenenvironment_set is on, the network state is CONNECTED, and the type is not ConnectivityManager.TYPE_WIFI. So it means "ask because we are not on Wi‑Fi", the opposite of what its name says. Anyone reading the if that shows the dialog would guess the warning fires on Wi‑Fi. I'll rename it to askWhenNotWifi and leave the three conditions exactly as they are. The behaviour is correct; only the name is wrong.

The rest is noise removal. viewPager1 is declared and cast as android.support.v4.view.ViewPager in full. I'll use the short ViewPager name in both places. That needs an import of the support ViewPager, and the import block still needs a look: I must not pull in a different ViewPager class by accident. findViewById for login_view is cast to View, which is pointless, so the cast goes. In dealJump, a raw Class variable with @SuppressWarnings("rawtypes") exists only to be passed to the Intent. Passing MainActivity.class directly removes both the variable and the suppression. I prefer that to typing it as Class<?>, because the variable adds nothing. The other activities get the same treatment, with typo and unclear-name renames and fully qualified types replaced by their imports.

Nothing here should change runtime behaviour. A check should confirm three things. The dialog still appears only when the setting is enabled and the device is connected on a non‑Wi‑Fi network. It stays hidden on Wi‑Fi or with the setting off. dealJump still starts MainActivity and finishes the index activity.